When I am editing the text of a text sticker and touch another sticker before pressing Done, the editor mixes the two up. On Done, the edited text jumps to where the other sticker sits, and the other sticker vanishes from the video. Touching a different sticker during a text edit should not change anything else. The text should keep its own position and take the new words, and every other sticker should stay exactly as it was. Right now one careless tap silently loses work.

StickerView.replace(sticker) assumes the sticker being put back belongs in the slot of whichever sticker is selected. It copies handlingSticker's matrix into the new sticker and overwrites handlingSticker's entry in the stickers list. That works when replace is called to swap a fresh sticker into the selected place. But finishing a text edit probably also goes through replace with the same TextSticker instance that is already in the list. If the user has touched another sticker in the meantime, handlingSticker is now that other sticker. So the text takes its matrix and overwrites its slot, and the other sticker is dropped. The text sticker may then appear twice in the list.

The fix belongs in replace itself. If the given sticker is already in stickers, it is its own "old" sticker, and its matrix and index are kept. Only a sticker that is not yet shown falls back to handlingSticker. After that the method still makes the sticker the handling one and invalidates. I prefer this to clearing or pinning the selection during text editing. That would mean changing the touch handling and every caller, while the faulty assumption lives in this one method. I will update its doc comment to say that a sticker already shown stays where it is.

The test adds a "Hello" text and drags it away from its start point, then adds a picture sticker from the first list entry. It records the pixel at the view centre. It taps the moved text twice, which probably opens the text edit, and then taps the original point. It enters "Bye" and presses Done. The test checks that the text reads "Bye", that its vertical centre is still the moved one, and that the centre pixel is unchanged.